The thank-you order detail query fails when the backend sends a coupons list that has a null entry in it. The response adapter expects every coupon to be a non-null string, so one null inside the array breaks parsing of the whole order detail response. The backend can send null entries there, and the existing comment on that field already says each element may be null. The field should accept a null list as well as null entries inside a list. The adapter should read such data without error and write it back the same way.

In OrderDetailThankyouQuery_ResponseAdapter, index 10 reads coupons with StringAdapter.list().nullable(), and the local _coupons has the type List<String>?. The outer nullable() lets the whole list be null, but each element goes through StringAdapter, which does not accept null. The comment directly above that branch says each element is a nullable string, so the code and the comment already disagree. A payload such as "coupons": [null, "X"] probably makes the reader fail.

I'll use NullableStringAdapter.list().nullable() in both fromJson and toJson, and widen _coupons to List<String?>?. With those changes StringAdapter has no other use here, so its import goes. I could make the whole Data nullable or quietly drop null entries, but both would hide real data and mismatch the schema. The sibling adapters follow the same pattern: ProductListQuery and HomeProductsFeedQuery use NullableStringAdapter for string lists and obj().nullable() inside list() for object lists. The model class OrderDetailThankyouQuery.Data probably needs coupons declared as List<String?>? so the constructor call compiles. That file, and any UI code that reads coupons and now has to handle null entries, still need checking.

Tests should cover four cases for fromJson: coupons absent, coupons null, an empty list, and a list like [null, "A"] that keeps the null in its position. A round trip through toJson should write the same null entries back out. Other fields in the adapter should parse exactly as before.